The Telegram list composables class builds six composable lambdas: empty state, title, list item, delete icon, error text and footer. Each one pulls its body from RowButtonLabel as if it were a plain static field. RowButtonLabel only exposes these values through its Kotlin companion, so the static field references do not resolve and the class fails to build. The class should compile against RowButtonLabel's real API. Each lambda must keep its existing group key and its `false` flag so recomposition matching does not change.

At the moment TelegramListComposables creates each ComposableLambda once, at class load, through ComposableLambdaKt.composableLambdaInstance. It passes a fixed int key, false, and a body read directly as RowButtonLabel.buttonLabel5, buttonLabel6, buttonLabel7, textButtonLabel8, textButtonLabel9 and buttonLabel10. Those are accessed as static fields. RowButtonLabel is a Kotlin class whose values live on its Companion, so from Java they are reached only through the generated getters, and the static-field accesses don't compile. RowTextContent is being moved the same way in the row config classes, using Companion.getFirstLabel(), getOkLabel() and the others, so this file should match that pattern.

One option is wrapping each body in an explicit Function3 lambda, as the Export composables are doing. That fits when the bodies are top-level composable functions. Here the bodies are already lambda values held on the companion, so calling RowButtonLabel.Companion.getButtonLabel5() and the other getters hands over the same object with no extra wrapper. The getter names follow Kotlin's property naming: buttonLabel5 becomes getButtonLabel5, and textButtonLabel8 becomes getTextButtonLabel8.

The keys, from -561444543 to 1997263465, and the false flag must stay exactly as they are. The class comment requires the keys to stay unique and unchanged. It's still worth checking that RowButtonLabel really declares all six as companion properties with public getters, and not as @JvmField. A build check should confirm the class compiles. A small test could then assert that each static field is non-null and wraps the matching RowButtonLabel companion value.